The verbose listing of registered classes and their handlers breaks when one of the class names is empty. No creator is found for an empty name, and the listing fails. It should instead list that class with no handlers and carry on through the rest, so diagnostic output still works.

The listing loop walks the classNames collection. For each tag name it calls findCreator and reads .clazz straight off the result before passing it to getFilteredHandlers. An empty tag name finds no creator, so findCreator probably returns null and the dereference throws. That ends the whole verbose dump partway through. I hold the lookup result in a local ClassInfo and set the collection to null when the creator is null. The existing check, collection != null && !collection.isEmpty(), then sends that name down the same branch as a class with no handlers. I leave getFilteredHandlers unchanged and add no new output path.

The parallel factory listing, which calls getClassCreator(tagName).Owner, has the same pattern and gets the same guard, so the two listings behave alike. A test should register a class whose tag name is empty and run the listing. It should then check that nothing throws, that the index still advances, and that the later classes are still printed with their handlers.